The series screen adds a pages-updated listener and a load-state listener to its grid adapter each time its view is created, and never takes them off. The adapter lives on the fragment, so it outlives the view. After a back-stack trip or a config change, the old listeners keep firing: pages or load-state updates run focus, empty-text and error handling against a view that is gone, and the callbacks pile up. Each view should get exactly one set of adapter callbacks, and they should stop when its view is destroyed.

Right now onViewCreated sets listController as the grid's adapter and registers two anonymous lambdas on it. One calls addOnPagesUpdatedListener and forwards to a ViewSupplier(this, 7). The other calls addLoadStateListener and forwards to SeriesCallbacks(this, 0). listController is a fragment field, so it survives onDestroyView. Every time the view is recreated it gains another pair of listeners. The stale ones still call into handlers that touch the old view's focus, empty text and error state. Because the lambdas are anonymous, no reference is kept, so onDestroyView cannot remove them.

My fix is to keep each lambda in a nullable fragment field when it is registered. onDestroyView then passes the stored lambda to removeOnPagesUpdatedListener and removeLoadStateListener and clears the field. The remove has to get the same function instance that was added, so I assign the lambda to a typed local first. The same value then goes into both the field and the add call. Another option is to build the listeners once in a field and register them in every onViewCreated. But the handlers take `this` and are created per view next to the other view wiring, so storing the per-view instance fits better. The removal goes next to the existing cleanup of extras.pending and runs before super.onDestroyView. The nulls after removal make a second onDestroyView, or a view that never finished setup, a no-op.

A test should create, destroy and recreate the view, then push a page update and a load-state change. It should check that each handler runs exactly once, and that nothing runs after the view is destroyed.